The survey adapters' RecyclerView callbacks use a bare `i` for their int parameters. It is hard to tell whether a method gets a list position or a view type, and the view-type switches that cast holders are easy to misread. Readers should be able to see at a glance which value is which. Behaviour must stay the same.

In TeaSurveyPreviewOptionAdapter, onCreateViewHolder takes an int called `i` and never reads it. onBindViewHolder also takes `i` and uses it to index `list` for the option's name and content. The other survey adapters use the same pattern. In some of them, `i` in onCreateViewHolder is compared with 3 and 4 to pick a layout, and `i` in onBindViewHolder is the list index. So one name stands for two different things. Renaming the parameters to `viewType` and `position` to match RecyclerView's own naming fixes this. Adding comments would not, because the bare name would still show up at each use.

This is only a rename. Each use inside a method body has to change with its parameter, for example `list.get(position)`. The method signatures still override the same methods, so nothing outside these adapters changes. A test would only need to confirm that binding position 0 still shows the first option's name and content.